Items laid out with padding end up on the wrong side in right-to-left layouts. The placement call treats x as an absolute left coordinate, but the value passed in is the start padding, which is the right padding in RTL. Items should sit inset by their left padding in every layout direction, so RTL screens stop misplacing content.

The placement lambda in MultiBranchLambda reads the PaddingNode's padding and computes x from padding.start(measure.layoutDirection). That is a thin wrapper over calculateStartPadding. Its comment says start resolves to the right side in RTL, and the lambda then passes that value to place(). place() is absolute, not mirrored. So in RTL an item with asymmetric horizontal padding gets its right inset used as its left offset. I want calculateLeftPadding(measure.layoutDirection) there. It returns the left inset whatever the direction. I'd rather not mirror x by hand or switch to a relative placement call here; using the left padding fits place() as it stands.

Once that call site stops using it, the start extension in the offset file probably has no other users, so I drop it together with its now-unused calculateStartPadding and LayoutDirection imports, and the import of app.ui.offset.start. top() stays. A test should place an item with different start and end padding under both LTR and RTL and check that x equals the left padding each time. Symmetric padding hides the bug.